The shopping-cart item adapter is full of redundant casts. The quantity-validation handler, the checkbox click handler and the add-to-cart success callback all cast values whose types are already known: items fetched from the item list, and the object parsed with Gson into a TongBean. The noise makes these handlers harder to read and invites lint warnings. The code should be cleaned so that each of these spots reads as ordinary typed access. Behaviour must not change in any way: the same minimum-buy and quantity checks, checkbox state updates and response-code handling.

Right now the adapter reaches into bList with explicit casts to ShoppingCartListBean.DataBean.GoodsBean.ListBean. It does this in keyBoardHide, where it reads getMinBuy and getGoodNumber to validate the typed quantity. It does it again in the checkbox onClick, where it calls setBoxstatus2. The onSuccess callback of the cart "add" request also casts the result of new Gson().fromJson(resp, TongBean.class) to TongBean. The generic fromJson overload that takes a Class already returns that type, so that cast does nothing. The bList casts are only redundant if bList is declared with the ListBean element type. I need to confirm that declaration before dropping them, because with a raw or differently typed list the uncast calls will not compile.

The need is readability, not a fix. Each of these handlers is already dense with nested anonymous classes and chained calls. The casts make it harder to see what is actually compared or set. For example, the check in keyBoardHide that ignores input equal to the stored count is harder to follow than it should be.

I am keeping the change deliberately narrow. The long chain of ((PostRequest) ...) casts around OkGo.post is just as noisy. But whether those casts are removable depends on OkGo's generic return types, and rewriting that chain risks a compile problem for little gain, so I leave it alone. I also leave the stray holder.checkbox.isChecked() call whose result is discarded. The handling that acts only on codes 3201 and 3203 stays the same as well, because changing any of that would alter behaviour and this is meant to be a pure cleanup.

There are no new edge cases, since the runtime operations are unchanged. position is still used to index bList exactly as before. Nothing else in the file or the project has to change. A test should check that, after an edit, keyBoardHide still reads minBuy and origin from the same item and skips saving when the input equals origin. It should also check that toggling the checkbox still updates boxstatus2 on the item at that position and still notifies the listener. In practice a successful compile plus a quick manual pass through the cart screen covers it.